The stats page fragment's view model wiring is hard to read and maintain because it refers to the AndroidX lifecycle and fragment types by short, unclear names such as p_2, g_2, k0_2, p0_2 and m0_2.b_2. A reader cannot tell that these are the fragment, the view model store owner, the default-factory owner, the lazy view model holder and the factory type. These references should use the proper AndroidX type names, consistently with the other fragments being brought in line, while the view model is created and looked up exactly as it is today.

The fragment holds its view model in a final field typed k0_2. It builds it from several small lambda classes. FragmentProvider hands back the fragment itself. Another provider casts that fragment to p0_2, and the comment says the cast throws if the fragment is not one. A store provider asks the lazily resolved owner for its store through t(). The extras provider checks whether the owner is a g_2, calls o() if so, and otherwise falls back to CreationExtras.Empty.INSTANCE. FactoryProvider does the same instanceof check, takes n() as an m0_2.b_2 factory, and falls back to the fragment's default factory when that is null. The logic is sound, but every type in it has a name that hides its role.

The need is readability, not behaviour. From how they are used, p_2 is the Fragment, p0_2 is the ViewModelStoreOwner, g_2 is HasDefaultViewModelProviderFactory, k0_2 is the ViewModelLazy behind the viewModel field, and m0_2.b_2 is ViewModelProvider.Factory. DataUsageFragment, HistoryFragment and IntakeFragment are getting the same mapping, so I use exactly the same names here. HistoryFragment and IntakeFragment also turn androidx.fragment.app.p0_2 into FragmentResultListener. That is a different p0_2 from the lifecycle one, so I have to keep the two packages apart. In this file the p0_2 is the lifecycle one.

I change only type references: the imports, the viewModel field, the fragment fields and constructor parameters in FragmentProvider and FactoryProvider, the cast, the local variables, and the instanceof checks. I could also rename the members being called, such as o(), n(), t() and c1_2.a. I leave them as they are. Those calls have to resolve against whatever the renamed types declare, and renaming members would have to happen in those types and every caller together. That is a larger, separate step, and mixing it in here makes this one harder to check. c1_2 stays under its current name for the same reason.

The edge cases are the ones the code already handles, and they must survive unchanged. An owner that is not a HasDefaultViewModelProviderFactory must still get CreationExtras.Empty.INSTANCE for extras. It must also go to the fragment's default factory, and that fallback must not be null. The cast to ViewModelStoreOwner must still fail loudly if the supplied object is not an owner. I keep the fully qualified androidx.fragment.app.Fragment in the nested classes as written, so it cannot clash with any other Fragment-like name in scope. The FragmentResultListener mapping in the other files only matters where a class implements it. Here I only need to make sure no fragment-package p0_2 is left in the imports.

Beyond the fragments shown, further files change too. The renamed types have to exist under these names in the androidx packages the imports point to, or nothing compiles. Any remaining place in the project that still names the old identifiers needs a look, so that the old and new names do not both linger.

A test should pin down that the behaviour is unchanged. Building the fragment must still yield the same view model instance across lookups. The store must still come from the owner's store accessor. An owner that does not provide a default factory must receive empty creation extras and the fragment's default factory. An owner that does provide one must have its own factory and extras used. A clean compile against the renamed AndroidX types is the first check. The behavioural checks confirm that only names moved.